Buying a service with its default components goes through an unclear helper call to put components into the params map. It also uses a router method that no longer matches the rest of the purchase flow. The consumer should open the buy-content screen the same way the edit-transformer presenter does, with the components passed in the params.

Today BuyWithDefaultComponentsConsumer.accept builds a LinkedHashMap<String, Any?>. Inside the navigate callback it stores serviceComponents.components through UtcDates.b(params, "components", ...), whose meaning is unclear from its name, and then calls router.openPurchase with presenter.purchaseOption, null and the params. The presenter's own purchase path is being moved to a plain index assignment and the router's showBuyContentScreen, with a LinkedHashMap<String, Any>. This consumer would be the odd one out if it kept the old call.

I assign params["components"] directly and call router.showBuyContentScreen with the same arguments. I tighten the map to LinkedHashMap<String, Any> so it matches the type the presenter passes. That probably means showBuyContentScreen's parameter wants non-null values, and components should probably not be null here, but I still need to check how the response model declares it. The params map is still built once per response, and purchaseOption must already be set, as the comment states. A test should check that the buy-content screen opens with the chosen purchase option, a null second argument, and a map whose "components" key holds exactly the response's components.